When a project row already exists, for example one created by an earlier status update during import, a later metadata upsert does not record the owner. The owner email and owner id stay as they were, possibly empty. The project should show the owner given in the metadata call, and an existing owner should not be wiped when no owner is passed.

upsertProjectMetadata inserts into ontology_file with owner_email and owner_id. On conflict, though, its update clause only sets status, status_message, file_name, blob_id and updated_at, plus coalesced workspace_id and project_id. The owner columns are written only when the row is new. A row first created by upsertStatus, as happens during import, never gets its owner when the metadata arrives afterwards.

I'll add owner_email and owner_id to the conflict update. I'll coalesce them like workspace_id and project_id, preferring the excluded value and falling back to the existing one. A plain overwrite would null out an owner whenever a caller passes null, and coalesce is the pattern the clause already uses. I'll widen the leading comment to mention the owner. The caller's argument binding probably already passes ownerEmail and ownerId, since the insert columns list them, but I'll confirm the parameter order. The test should create a row with upsertStatus, then upsert metadata with an email and id and null workspace and parent. It should assert that findById returns that owner email and owner id.